Several data binding classes in the SDK, ActivityPrSearchBinding among them, have signature and call lines far wider than the rest of the codebase. The protected constructor puts every view parameter on a single line. The static inflate overloads break their parameters in odd places, and their inflateInternal calls run as one long line. These files are hard to read, awkward to review in side-by-side diffs, and inconsistent with the project's wrapping style. The declarations should be rewrapped with the usual continuation indentation. Behaviour, signatures and the public API must stay exactly the same.

Today ActivityPrSearchBinding's protected constructor takes the binding component, root view, local field count and nine views on one very long line: cancelButton, progress, progressBarContainer, resultCountText, resultList, searchBar, searchBarContainer, searchBarIcon and searchBarText. The inflate overloads that take a root ViewGroup wrap only before attachToRoot, so the first line still carries the return type, the method name, the inflater and the root. The deprecated overloads call ViewDataBinding.<ActivityPrSearchBinding>inflateInternal with every argument on one line. Nothing here is wrong at runtime. The problem is width and inconsistency.

I want a plain rewrap. Each declaration gets its parameters spread across continuation lines indented by four extra spaces. The inflater stays on the signature line, and the root moves down next to attachToRoot and component. The inflateInternal calls keep the type witness, the inflater, the layout id and the root together, and push the trailing arguments onto a continuation line. I am not going to reorder parameters, change annotations such as @NonNull, @Nullable and @Deprecated, or touch the bodies. Method ordering, overload set and delegation to DataBindingUtil.getDefaultComponent() all stay as they are. The generic call line will still be fairly long because the class name and the layout id are long. I accept that rather than splitting the type witness from its method, which would read worse.

The same treatment has to go to the sibling binding classes so they stay consistent. These include FragmentYappliReviewDialogBinding, where a Javadoc line is also wrapped, and CellBookBinding, CellPrSearchBinding and CellShareMenuBinding, plus the other bindings in the same set. Each one gets the identical layout for the constructor and the three inflate variants. If these classes are regenerated by the build, the wrapping could be lost again, so whether the files are kept in source or produced by tooling still needs a check.

Since this is whitespace-only, there is no new behaviour to test. What matters is that the module still compiles and that the signatures are unchanged: the same argument order for the constructor and the same overload resolution for inflate. Existing usages of ActivityPrSearchBinding.inflate and bind should keep working untouched, and a build plus the existing tests is enough to confirm that.